Several visibility calls in MdmUtils pass the raw integer 8 to setVisibility, and one place relies on a comment explaining that 8 means "gone". Readers have to decode magic numbers. The calls should state their intent directly through the named framework constant, with no change in behavior.

MdmUtils hides the btnCreate and btnsave buttons in the contact info view when isPhoneNumberShowDisabled() is true. setViewGoneIfMdmOn hides a single view under the same condition. All three places call setVisibility(8), and a comment says that 8 is View.GONE. The literal works, but it depends on a remembered framework value. The comment is only there to make up for the missing name. I'll use View.GONE in each call and drop the comment, since the constant now explains itself. View is already used in this file for the parameter and local types, so there's nothing new to import. Keeping a private local constant would just repeat the framework, so I won't.

The same cleanup of 0 and 8 literals belongs in the dialer, call-log, group-select and privacy activity classes, so the codebase stays consistent. Behavior is identical because View.GONE equals 8. A test can confirm that with MDM on, both buttons and any view passed to setViewGoneIfMdmOn end up GONE, and that with it off they stay untouched. Null views must still be skipped.